The hand-written query classes in core_network, including GetTournamentTopPlayersStatsQuery, do not supply a root compiled field the way the Apollo runtime expects for a Query. Features that read operation metadata need it. Every such query should describe its root as the "data" field of the schema's Query type.

GetTournamentTopPlayersStatsQuery implements Apollo's Query interface by hand. It supplies document(), name(), an adapter and variable serialization, but not rootField(). That method should give a CompiledField that describes the top of the response. Without it, Apollo probably has nothing it can walk for field-level work, such as normalized caching. The same gap shows up in every other hand-written query in the module, like SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery. I will fix them all the same way and not special-case one.

What generated code usually does here is build a full selection tree. I will not do that. Writing selections by hand for every query would be large and easy to get wrong. Instead I return a plain CompiledField named "data" whose type is core_network.type.Query.type. It has no selections, which is enough to satisfy the contract. I still need to check that the type really exposes a compiled type under that name. A test should assert that rootField() has name "data" and the Query type, and that the document and variables are unchanged.